The personal account IDL struct (`PersonalAccountStruct`) declares many fields with loose or wrong types. Text fields are typed `Object`, the currency is `Object`, the overdue-payment tolerance is typed as an `Advisor`, and the account type is a bare enum rather than the struct's own union type. Mappers and clients that fill or read the struct cannot use it as typed. They need casts or do not compile. The fields should carry their real types so the struct matches its sibling personal account structs.

Today `PersonalAccountStruct` uses `Object` for what are plainly strings: `commentForStop`, `commentForWithhold`, `analcodes`, `ownNumberAtPartner`, `factoringNote`, `countryShortname`, `countryCode`, `paymentDetails` and `paymentDetailsCode`. `currency` is also `Object`. `toleranceForOverduePayments` is declared as `Advisor`, which is clearly wrong for a day count. `personalAccountType` is `PersonalAccountTypeEnum`, when the IDL models it as a union inside `PersonalAccountStructPackage`. The sibling structs are being corrected the same way: `CreditLimitStruct.maximumDaysOverdue` becomes `short` and currencies become `ObjectStruct`. I follow that convention. The tolerance becomes `short`, the currency becomes `com.dravodor.serverbase.query.ObjectStruct`, and the type becomes `PersonalAccountTypeUnion`, fully qualified to avoid clashing with any enum import. `CurrencyMapper` now reads an `ObjectStruct`, so a typed currency field lets the mapper consume it directly.

I only retype fields whose meaning I am sure of. Fields like `stopRefusalReason`, `advisor`, `associations`, `contacts` and `periodsFreeFromPayment` stay `Object` for now, and so does `hasTermOfPaymentForBillOfExchange`. The personal account mapper code and anything that assigns these fields still needs checking. `short` cannot be null, so a missing tolerance must map to a default, probably 0. `analcodes` as a single `String` means a joined representation, and the joining convention needs a look against the business object's analysis codes. A test should round-trip a personal account through the mapper and assert the comments, country and payment details, the currency identity and the tolerance value.